With "clear search on return" turned on and the clipboard set to always fill the search, text copied in another app is wiped out the moment I come back. A plain return should still clear the search. Voice-input results and freshly copied clipboard text should stay and be searched.

In onResume, the clearing step runs near the end. It checks !backFromVoiceInput and getСlearSearchStringWhenBack() == 1, then calls resetSearchString(). That comes after the developer-alert check and after the block that follows it, which is probably where the clipboard is read into the search field. So in clipboard-always mode, the copied text is placed in the search and then immediately erased by the clear. Voice input is already spared by its flag. Clipboard text has no such protection.

I could add a second flag like backFromVoiceInput for clipboard fills. Moving the clear to the top of onResume is simpler, right after hideKeyboard: clear first, then let the clipboard check put the copied text in. The voice exception and the reset of backFromVoiceInput at the end stay as they are. A test should cover three returns in a row: a voice result stays, copied text stays and filters the rows, and a plain return empties the query.